The movie details screen does not work. The background task that fetches and shows a movie's details does not build against the details activity: it calls view accessors the activity does not provide under those names. Even once it builds, its background and progress callbacks cast their argument arrays to String[] and Integer[], which probably fails at run time because the arrays arrive typed as Object[]. The fetch should run cleanly, progress should report without a crash, and each field from the response (release date, plot, votes, type and so on) should fill or hide its view.

MovieDetailsFetchTask extends the raw AsyncTask, so every callback is declared in terms of Object. doInBackground receives Object... and casts the whole array to String[] before handing it to fetchMovie. onProgressUpdate casts Object... to Integer[] for updateProgress. onPostExecute casts the single result to String for populateMovie. The comments on the first two say it outright: the cast only works if the array object itself is a String[] or an Integer[], not merely an array holding strings or integers.

That condition is probably not met. With a raw supertype, the varargs arrays that execute and publishProgress build are created against the erased Object... signature, so they are Object[] at run time. Casting an Object[] to String[] throws ClassCastException even when every element is a String. So the fetch probably dies before fetchMovie runs, and any progress update dies the same way. The fix I want is to give the task real type arguments, AsyncTask<String, Integer, String>, so the framework types the arrays correctly. Then the overrides take String..., Integer... and String, and all three casts disappear, along with the comments that explain them. I would rather do that than copy the elements into new typed arrays in each callback. Copying would work, but it keeps the raw type and leaves the compiler unable to check callers of execute.

The second problem is in populateMovie. It calls static accessors on MovieDetailsActivity that do not match what the activity exposes: getMetaContainer, getSubtitleView, getExtrasView, getReleasedView, getPlotView, getImdbVotesView and getTypeView. I need to point each one at the accessor the activity actually has. In the failure branch, the three layout hides become getRatingLayout, getCountryView and getSeasonsLayout. The "Released" field goes through getReleaseView, "Plot" through getDescriptionView, "imdbVotes" through getVotesCountView, and "Type" through getEpisodesView. The activity also needs plain accessors for the views this task already uses but it lacks: getPosterView, getInfoContainer, getRatingsView, getRatedView, getGenreView, getBoxOfficeView and getProductionView. Each simply returns the matching field.

Some of this mapping needs care. "Plot" now writes into the same description view that the failure branch hides, which is consistent. Routing "Type" into the episodes view is the closest match the activity offers, but I still want to check the layout and confirm that the view really suits that value. Every field keeps the same rule: if the key exists, show its value as text; otherwise set the view to GONE. The failure branch still sets the title from the "name" extra.

Other callers use the same activity and need to follow the static-accessor style. PlayerChooserClickListener should go through MovieDetailsActivity.getDialogBuilder(activity) rather than an instance method. PlayMovieClickListener should use getIntentField in place of getIntent2. ExternalPlayerListener should store and read back the "url" extra through the activity's static setter and getter and import MovieDetailsActivity. I should also check that nothing else still calls the old accessor names.

For tests, the key one executes the task with a String argument and confirms that fetchMovie receives it with no ClassCastException. A second publishes an Integer progress value and checks that updateProgress gets it. On the UI side, I would feed populateMovie a response that has "Released", "Plot", "imdbVotes" and "Type" and check each lands in its view. Then feed one missing those keys and check each view is GONE. Finally, the failure path should hide the poster, info, rating, description, country, ratings and seasons views.